The item view holders are cluttered with casts the compiler does not need. Examples are the outer (Observer) and (View.OnClickListener) casts around anonymous listener classes, (CharSequence) casts on String arguments to setText, and, in some holders, casts of getViewModel() to the concrete view model type. I want them gone so the holders read cleanly. Behaviour must not change.

In MainItemViewHolder, setupObservers wraps each anonymous Observer<String> and Observer<Drawable> in an outer raw (Observer) cast before passing it to observe. The name observer also casts its String to CharSequence for setText. setupView wraps the anonymous View.OnClickListener in a cast to its own type. None of these casts does anything. The anonymous classes already implement the target interfaces, and String is a CharSequence. The raw Observer cast is worse than noise, because it throws away the type argument and would probably draw an unchecked warning. The other holders have the same kind of clutter. Several also cast getViewModel() to their concrete view model. That cast is only redundant if BaseItemViewHolder's type parameter already fixes the return type, which the generic declaration suggests, but I need to check that each one still compiles.

I keep the anonymous classes and don't turn them into lambdas. That keeps the change to cast removal only, and the lookups, setText calls and onItemClick with getBindingAdapterPosition() stay exactly as they are. The overloads involved are observe with a lifecycle owner and setText taking a CharSequence, so dropping the casts shouldn't change which method is picked. I'll confirm that with a compile. There is no runtime logic to test. A clean build without new warnings is the check, and ideally an existing item-binding test still passes.